The radar map sheet's marker observer is written against an in-house map wrapper layer and a lifecycle observer interface with unclear names. It also reads data and status fields under names the model classes no longer use, so it no longer fits the rest of the app. The observer should work with the standard Google Maps and AndroidX lifecycle APIs and the current data model. It must still draw the same spinning, heading-arrow and status markers, attach each status to its marker, and move the camera to the nearest status.

Right now MarkersObserver implements an observer interface called KIC63f_2 with a callback jZf7, and the names say nothing. It draws through GoogleMapWrapper and MarkerSpec. Every call that reaches the map delegate (clear, setTag, moveCamera) sits in its own try/catch that turns RemoteException into RemoteCallException. Marker tags are wrapped in ObjectHolder. The camera update comes from CameraFactory.delegate behind a Guard null check. MapSheetFragment is being moved onto GoogleMap and OnMapReadyCallback, and its map field becomes a plain GoogleMap. StateObserver is moving to Observer<Object> and onChanged. So this observer is the piece that no longer lines up with its fragment.

The plan is to implement androidx.lifecycle.Observer<Object> with onChanged. The Object type parameter and the cast to DataSet stay, which keeps the shape StateObserver uses. On the map side I use GoogleMap, MarkerOptions, Marker, BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory directly. The SDK wraps its own remote failures, so the per-call try/catch blocks and the import of RemoteException go away. I could keep the wrapper and only rename the interface. But the fragment no longer holds a GoogleMapWrapper, so a half-migrated observer would not compile against it.

The marker settings need care. The old spec set anchorU and anchorV separately, and MarkerOptions takes anchor(u, v). The spinner keeps 0.5/0.5 and the arrow becomes anchor(0.5F, 1.5F). zIndex, flat, rotation and icon turn into builder calls with the same values and the same drawable ids. The status marker title comes from fragment.getString, not the unclearly named Zf, with the same string id. The camera block now calls CameraUpdateFactory.newLatLng. The explicit "not initialized" guard goes away. If the factory is not ready, the exception lands in the surrounding catch (Exception), which only prints the stack trace, as happens today for other failures there.

The data model renames come along too. DataSet exposes entries and itemsByKey, not records and statuses. Records are looked up by getBucketId, not getId. Status gives getPosition, and its movement type is Status.MoveCommand. The direction is a TextLabel, and the rotation is built from getCode() + 90. I am assuming getCode carries the same degree value getDegrees did. I should confirm that in the model before relying on it, or the arrows will point the wrong way. StateObserver already reads entries and itemsByKey, so the two observers stay consistent.

There is a behaviour change in the tags. They become the Status object itself, not an ObjectHolder around it. Whatever reads marker tags, probably MarkerInfoAdapter or the fragment's marker click handling, has to cast straight to Status now. That still needs a look, because a stale unwrap would fail quietly at click time. The rest of the flow stays the same. A null itemsByKey falls back to an empty map. Records with no status list are skipped. Statuses whose position is null get no marker. Spinner animators still go into fragment.spinAnimators after cancelSpinners clears the previous ones.

A test should check, for a given DataSet, how many markers are drawn. That means one spinner per record that has statuses, an arrow only when the movement is non-null, and one status marker per status with a position. Each marker's tag should equal its Status instance. The arrow rotation should be code plus 90 with anchor (0.5, 1.5). The camera should move to the status closest to userLocation. It should also cover a null DataSet, null entries and a null itemsByKey, and confirm the map is cleared before anything is redrawn.